Scene capture builds channel addresses from routeInfo.ref, and it calls a copy-style API on its sections. Elsewhere the code is consolidating on route-index-based ChannelAddress and an add-channel API. Scene snapshots should follow the same addressing so their references resolve the same way as routing and surround pan settings.

Right now Scene gives each channel its own ChannelSections and fills it with section.copyFrom(channel, -1). It records the channel reference with ChannelAddress.of(spec, channel.routeInfo.ref). Console pages are filled through pages.copyFrom(null, -1). Routing code such as InRouting and SurroundPanSetup now addresses channels with ChannelAddress.of(spec or routes, routeInfo.index). The block reader also moves to routeInfo.index. If Scene keeps using ref, a saved scene could point at a different channel than routing does.

I'll switch Scene to routeInfo.index and to the addChannel entry point on both ChannelSections and ConsolePages. I'm assuming addChannel keeps the same (channel, index) shape, including the null channel for console pages, and I still need to check that. I also need to confirm that nothing else reads ref. A test should capture a scene and check that each ChannelRef resolves back to the same channel through its route index. It should also check that console metadata is still filled in.